The Baidu express feed ad loader still decodes its log text, failure messages and the reflected field name through `TextCodec`. The rest of the SDK's ad and bidding code, such as the bid source, bid record cache, revenue store and zone lookup, already uses `StringDecoder` for the same job. Having two decoders makes the code harder to maintain and risks breaking the build once the older helper goes away. This loader should use the same decoding helper as the rest of the SDK. Its messages, error codes and ad-loading behaviour must stay exactly as they are.

Every string this class emits passes through `TextCodec.decode(...)`. That covers the `-100` failures in `showAd` when the express response is missing or unavailable, or when the container or the express view is missing. It covers the field name handed to `ReflectUtils.reflect(expressResponse).field(...)` in `loadAd`. It also covers the separators built into `reason + ... + message` in `onNativeFail` and `onNoAd` and `code + ... + reason` in `onAdRenderFail`, the width/height text in `onAdRenderSuccess`, and every `AdLog.i`/`AdLog.d` message in the listener callbacks. The logic around these calls is fine. The only odd thing is that this class depends on a different decoding helper from its neighbours.

The neighbouring classes, `ZoneLookup`, `BidRecordCache`, `AdRevenueStore` and `GdtBidSource`, already call `StringDecoder.decode` everywhere. In those files the logging calls are moving from `Logger` to `LogUtil` while the decoder stays as it is. So the project is settling on one set of helper names, and this loader is left on `TextCodec`. If `TextCodec` is being retired, which seems likely, this file stops compiling. Even if it isn't retired, keeping two decoders means two places to keep in sync.

I'm swapping the class reference at each call site and leaving the arguments alone. I'm not adding a local wrapper or an alias that forwards to `StringDecoder`. An alias would keep the old name alive in this one class, which defeats the point of consolidating. This class logs through `AdLog`, not `Logger`, so the `Logger`-to-`LogUtil` move in the other files doesn't apply here and I leave `AdLog` calls untouched. The control flow also stays exactly as it is. That includes the null checks in `showAd`, the empty-list branch in `onNativeLoad` that calls `setLoadError` and `retryLoad`, and the `render()` call after wiring the interaction listener.

The main edge case is whether `StringDecoder.decode` produces the same output as `TextCodec.decode` for every argument here. I still need to check that they share a scheme. If they don't, log text would only change cosmetically, but the `loadAd` case matters more. There the decoded value is a field name for reflection, and if it comes out different the lookup fails and `loadAd` throws instead of returning the field. The failure messages passed to `notifyFailure` and `setLoadError` also flow out to callers, so they need to match too.

Outside the call sites, the import at the top of the class has to change from `TextCodec` to `StringDecoder`. The other files in this set are doing their `Logger` rename at the same time, so I'll look for any remaining `TextCodec` users elsewhere. Once none are left, the old helper can be removed. That needs a search, not an assumption.

A test should pin down that the strings come out the same. When `showAd` is called with a null or unavailable response, it should still notify `-100` with the same message as before. `loadAd` on a populated response should still return the reflected field rather than throwing. `onNativeFail`, `onNoAd` and `onAdRenderFail` should still build their messages in the same `reason`/`code` then text order and still trigger their retry paths. Beyond that, a compile check with `TextCodec` absent from the classpath would confirm this file no longer depends on it.